LongList exposes the same operations under several names: pop duplicates removeMin, and best and toKey duplicate topKey. Readers can't tell whether these behave differently. The class should keep one name per operation, and callers across the codebase should use those names.

LongList has pop, which only returns removeMin(). It also has best and toKey, which only return topKey(), the highest key or 0 when empty. Callers mix the names. ResultWriter drains decoyScores and topScores with pop(). RealTimeSearcher reads the best score with best(), and SpectrumFileProcessor uses toKey() in two places. The aliases hide that these calls do the same thing. toKey also reads like a typo of topKey.

I'm deleting the three aliases, not keeping them as deprecated wrappers. They add nothing, and leaving them would let the mixed naming come back. Every caller I know of switches to removeMin or topKey. In ResultWriter the drain order and the decoyTestSet deduplication stay as they are, because removeMin is exactly what pop did. A compile of the whole project should catch any remaining caller I've missed. Existing tests should still pass. A test could also check that draining through removeMin still gives one decoy match for a key that is in both queues.